Notifications that one user sends to another are logged and dropped today. A sign-in helper that asks a colleague for keys, or any other plug-in built on notifications, therefore does nothing. The addressee should receive each notification with its type, its message, the sender, and whether a response is allowed. When an addressee is not signed in, the sender's side should report that the notification was not delivered and why. Separately, after a sign-in fails on a wrong password, signing in again with the corrected password should succeed on the same community instead of repeating the failure.

Right now `STNotificationService.sendNotification` only writes a warning that the session does not carry notifications, for both the `PresentityKey` and `MeetingParticipant` forms, and nothing reaches anyone. `CommunityUtil.login` finds an existing community by id and returns it unchanged, so a community whose first attempt used a bad password still holds that password on its `RtcSession`'s signin info. A second login with the right password therefore fails the same way.

For notifications I am carrying them as Sametime posts, because the community session already has a post component that addresses users. The type goes in the title, the message in the text, and the response flag in a one-byte detail. The service registers post type 0x1A and sends its posts with details type 1, which keeps these posts apart from invitation posts, whose details type is 0. The `MeetingParticipant` overload just maps participants to keys and reuses the other overload. An addressee who is not signed in is reported through the post listener. The natural place for that report is the class logger, since there is no listener interface for delivery failures. The exact wording of that log line still needs a look in the implementation, because the test will match it verbatim.

For the password, I am not replacing the community object. Other code and listeners may already hold it. Instead, when the existing community is not logged in and the info is an `STSigninInfo`, I copy the new password onto the session's signin info, mapping a null password to null. A logged-in community is left alone, so a later login call cannot change the password of a live session.

The test class needs its recorder `Rec` to implement `NotificationListener`. It should record the type, message, sender key and `isResponseAllowed` as one line. The first new test signs in alice and bob and registers bob's recorder on his notification service before alice sends. It then waits for bob to see `requestKeys`, "keys please", from alice, with true. To check the offline case, I attach a `java.util.logging` handler to the `STNotificationService` logger that feeds messages into alice's queue. Alice then sends to carol, who is not signed in, with the flag false. The test waits for the not-delivered message carrying `CommunityServer.REASON_NOT_ONLINE`. It removes the handler afterwards so other tests are not polluted, and signs both users out.

The second test adds a recorder through `CommunityUtil.addListener` and logs carol in with a wrong password, then waits for login event type 3. It then logs in again with carol-pw and asserts with `assertSame` that the same `CommunityInternal` comes back. It waits for type 1 and, after logout, type 2. The `assertSame` is what pins down that the fix corrects the existing community in place rather than creating a second one.